The onDraw method of PercentCircleView carries dead locals. A `height` value is read and never used, and `textY` is copied into a second variable for no reason. This clutters the drawing code and may trigger unused-variable warnings. Tidy it up without changing what is drawn.

In onDraw I fetch getHeight() into `height`, and nothing after that reads it. Only `width` feeds the centring math for the number and the percent sign. Further down I copy `textY` into `textYPos` and pass that copy to both drawText calls. The alias adds nothing, because `textY` is never reassigned between the copy and its uses. Both are leftovers that make the method harder to read.

The fix is to drop `height` and pass `textY` straight to the two drawText calls. The alternative would be to start using `height` for vertical centring, but that would change the layout, and this is meant as a no-op cleanup. The red-up-to-and-including-70 colour logic, the offset arithmetic, the text sizes and the animation loop stay as they are. No test should see a difference. At most, a rendering check should confirm the text and the "%" land at the same positions as before.